The exclusive recommendation sort handler no longer matches the APIs it calls. The classification item model, the filter-refresh helper and the analytics builder now use different names, so the handler fails to compile. It needs updating so the sort option list, the refresh after a selection, and the sort analytics event all work again.

Today ExclusiveRecommendationSortHandler builds each ClassificationInfoObject with a `title` argument taken from the item's textId string. After a selection, it refreshes by calling a free `showEcProductFilter` that takes the fragment plus a `horizontalFilterEnum`. It then reports analytics through `onHomeRecommendProductSort(refinementName = ...)`. The other side of these calls has probably been renamed. ClassificationInfoObject now seems to expect `name`. The filter helper seems to be an extension on the fragment with a `sortCondition` parameter. The GA method seems to take `sortType`. I still need to confirm each new signature.

I will follow those new signatures at the call sites and not add shims or overloads on the other side, since the callers are what drift. The values passed stay the same: the localized string for the textId, the current `ecProductConfig` value, and `ecProductSortCondition`. So runtime behaviour should not change. Other callers of these APIs probably need the same updates. A test should confirm that selecting a sort option marks the right item as selected, refreshes the filter with that condition, and sends the localized label as the sort type.